When ShopProfile is saved through toContentValues, the columns should be filled from the profile's own accessors: shopDescription, couponParticipant, appointmentUrl, and so on. The generated chain and its callers use those names. Today the content values use a separate set of get/is-style getters instead. The stored columns should come from the same values the rest of the chain exposes.

Right now toContentValues in $AutoValue_ShopProfile fills ten ContentValues entries from getters like getDescription, getCouponParticipant and isAppointmentNeeded. ShopProfile declares its accessors as shopDescription, couponParticipant, appointmentUrl, appointmentNeeded, services, specialties, amenities, serviceHours, compressedServiceHours and logoUrl. $$$AutoValue_ShopProfile implements each of those by returning the matching field. The mismatch probably explains the odd column contents. ServiceShop's toContentValues, for example, put getEmail into "city" and getOwner into "state". So I want each column tied directly to the field of the same meaning.

The fix is to call the named accessors one by one. I'm keeping the same column keys, the same order and the capacity of ten. couponParticipant stays a boxed Boolean, so a null still goes in as a null entry. appointmentNeeded stays primitive, so it is always written as true or false. ServiceShop and its withCompCode need the same treatment. A test should build a profile with distinct values in every field, including a null couponParticipant. It should check that each column key holds its matching value.